In the configuration tab, the "Fuente de datos" and "Sincronización" rows open only a generic placeholder screen that shows a title. Tapping them should open the real data-source and sync-settings screens, so users can actually change where their data comes from and how it syncs.

Right now `navigateToChangeDataSource` and `navigateToSyncSettings` in ConfigurationTabFragment each start `PlainScreenActivity` with a "TITLE" extra taken from a string resource. It is a stub. I'll have them call the dedicated activities' static `start(getActivity())` helpers, `ChangeDataSourceActivity` and `SyncSettingsActivity`. That keeps intent construction in one place instead of building intents inline. After that, the `PlainScreenActivity` import in the fragment isn't used any more and can go.

The fragment test currently checks the "TITLE" extra on the intents started by rows 0 and 1, and that check would break. It should instead check the component class name of each started intent, the same way the password row (index 2) is already checked. The new imports for the two activity classes go into the test. The count of 7 and the header text assertion stay as they are. The same sync screen is also reached from the home tab's DEVICE option in ViewContainerActivity, so both entry points lead to one screen.